Every findViewById lookup across the game screens still wraps its result in an explicit cast such as (ImageView) or (HorizontalScrollView). These casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, and the behaviour of every screen should stay exactly as it is.

In DoorGun's setup, each tile in mDoorGunIDArray is fetched with (ImageView)((JalleBexActivity)mContext).findViewById(...) and resized. imgDoor and imgGun are fetched with the same cast, given the activity as click listener, and then made unclickable. HandleSword, ShiftBrace, JalleBexActivity and the AppCase test helper follow the same pattern. Since findViewById is generic on recent SDK levels, the result type is inferred from the assignment target, so the cast is redundant. I'll drop only the view cast and keep the (JalleBexActivity) cast on mContext, because that one is still needed to reach the activity's findViewById and to pass the activity as the listener.

The inference only holds if the compile SDK provides the generic signature, so I need to check the build configuration. A wrong layout id will still fail at runtime either way, through a NullPointerException when the null result is first used. Tests should confirm that the door and gun tiles stay unclickable until openDoorGun and that their sizes are unchanged.